The Javadoc in the SettingFragment base class is wordier than it needs to be. The class comment runs to two lines, the summary provider that masks passwords and tokens has a multi-line block, and the abstract preference-XML getter carries a comment that only repeats its name. Trim these comments so the file reads more cleanly, without changing any behaviour.

SettingFragment extends PreferenceFragmentCompat. Its SUMMARY provider returns the EditTextPreference text as the summary. When the key ends with "Password" or "AccessToken", it returns "********" instead. The abstract _preferenceXml() supplies the screen's XML. The comments around these say little that the code does not already say. The class Javadoc spreads one idea over two lines, the SUMMARY block is three lines for a short phrase, and the note on _preferenceXml() just restates the method name.

I will fold the class description into one line that still mentions isInputCheck(). I will swap the SUMMARY Javadoc for a short line comment, since it is a private constant and does not need API documentation. I will drop the _preferenceXml() comment completely rather than shorten it, because its name and the int return already say what it is. The code itself stays exactly as it is, so nothing new needs testing. A build that still compiles confirms nothing broke.